The Realm queries in the offline audio/video edit screen call single-letter methods like a, b, c, d and h. Nobody can tell what they filter or delete, and they probably don't match the public Realm query API. The queries should be readable and written against that API, and they must keep exactly the same filtering and deletion behaviour.

Two transactions in EditOfflineAudioVideoActivity are affected. The first looks up DownloadFileRealmEntity rows by downloadUrl and removes every match. The second selects rows with state 30 and the given topicId, plus an audio-or-video group on content_type. I'll write these with equalTo, beginGroup, or, endGroup, findAll and deleteAllFromRealm. The hard part is that the same letter means different things depending on what it is called on. In the related DownloadManager code, c with two arguments means lessThan, while c with none closes a group. h on a query means findAll, but h on results means deleteAllFromRealm. So I have to read each call by its receiver and argument count, not swap letters mechanically.

The grouping has to stay as it is: state and topicId are ANDed with a bracketed OR over content_type. If endGroup is misplaced, rows that are neither audio nor video could slip into the delete set. DownloadManager, DownloadFileQuery and DownloadRealmStore use the same style, so they need the same rewrite, including their imports. A test should check that deleting by URL removes all rows with that URL and nothing else. It should also check that the topic query returns only completed audio or video rows for that topic.